Shop no longer compiles against the reworked Namable helpers: its name formatting cannot resolve formatName. Its item list is also typed read-only, although shop code probably needs to add and remove stock when buying or selling. Shop should build and behave as before.

Shop implements Namable and calls formatName when building its display name. That helper now lives in Namable's companion object, so an implementing class no longer resolves it by inheritance alone. The same fix is going into StashModel, RuinsModel, FirecampModel and MonsterModel: import Namable.Companion.formatName explicitly. I prefer that to adding a wrapper or copying the helper into Shop, because it keeps one definition. Separately, Shop's constructor declares items as List<Item> while defaulting to an ArrayList. Callers that mutate the stock would need a cast. Inventory, stash and spell view models are moving their lists to MutableList as well, so I am making items a MutableList<Item> to match.

The Parcelable code that reads items back needs a check that it still produces a mutable list and not a read-only one. Any caller that passes a plain List into the Shop constructor also needs a look. A test should round-trip a Shop through a Parcel and then add and remove an item on the restored list.